The grievance details view model, and the register and grievance-form screens around it, produce a stream of Kotlin compiler warnings and inspection hints. They come from non-null assertions on values that are already non-null, casts to types the compiler already knows, parentheses around plain arguments, Java-style @Override annotations, and imports that are now unused. The noise hides warnings that matter and makes the code look more fragile than it is. The code should compile cleanly and read idiomatically, with the same behaviour for lookups, master-data loading and grievance display.

In the details view model, the lookup that turns a search id into an OptionItem branches on the runtime type of the first element. Each branch then casts the whole list to an ArrayList of a nullable element type, such as ArrayList<Block?> or ArrayList<Village?>, and immediately dereferences each element with d!!. So the nullable type buys nothing: every element is asserted non-null on the next line anyway. The callback that receives a grievance by id unwraps grievances through a safe call and let. Inside the lambda the value is already smart-cast to non-null, yet it is still assigned with grievances!!. The master-data request wraps languageCode in redundant parentheses. Each of these draws a warning.

My fix is to state the real assumption, not to keep the defensive look. I'll cast each list to a non-null element type and drop the !!. I considered null-safe access such as d?.blockId, but that would quietly skip null entries, a behaviour nobody asked for. The data these lists are built from is probably non-null in practice. If a null element ever did appear, the erased generic cast would still let it through, and reading its id would still throw, so the failure mode stays about the same. The cast itself remains unchecked, as it was before. Only the redundant nullability goes. In the grievance callback, removing !! changes nothing at runtime: a missing body or missing grievance still posts nothing, because the safe-call chain skips the let.

The same cleanup belongs in the neighbouring files so the warnings go away together. In RegisterFragment, the loops over district, block, gram panchayat and village lists cast each item and assert the list with !! right after an isNullOrEmpty check. That suggests the lists are already typed with their element classes and can be smart-cast, so I'll drop the casts, the !! and the now-unused response imports. I still need to confirm the lists are stable enough for that smart cast to compile. The form fragment has the same unused imports and @Override annotations, and a newImageFileName!! whose comment explains the assertion. Both need adjusting together. RegisterViewModel has a getLanguage() call, a !! on the API call and a safe call on a value that is already non-null.

A test should pin down that the id lookup still returns the matching OptionItem for each branch and returns nothing for an unknown id. It should also check that a response with a null grievance leaves the grievance LiveData untouched, and that the build compiles without these warnings.